Compose screens reach theme colours and typography through several different helpers: getColors() and getTypography() in app.core, contentColors() and nftTypography() in other places, even appColors and appTypography from the analytics package. In the lock screen settings renderer, option rows, checkable rows and the "NEW" badge all resolve their text styles and content colours through the app.core getters. We want these screens to read colours and type directly from the shared theme object. Then there is one obvious place to look, and the older wrappers can eventually be dropped without hunting down stray callers.

LockScreenSettingRenderer currently gets typography by calling getTypography().sans(...) in each Text it builds. That covers the option row labels with size 14 and a medium flag tied to selected or checked, the name text next to the VeltaRex option, the 16-size titles, the 12-size warning subtitle, and the 10-size "NEW" label. Content colours come from getColors().contentColors and getColors().alertColors. These include the primary colour with alpha 0.3f when a row is checked, the warning colour for subtitles, and the inactive colour for the checkOn24 icon. The file already imports theme.NftTheme, so it mixes the app.core indirection with the theme package that the newer code uses.

The root issue is that the same theme values are reachable through several aliases. Other screens being moved in the same sweep use contentColors(), nftTypography(), nftColors(), and analytics.appColors/appTypography. Each alias is another thing to keep consistent and another reason a reader has to check where a colour really comes from. I'm standardising on NftTheme.colors for colours and NftTypography for text styles, because those are what the theme package already exposes.

I'm leaving getGrayScale() and getFix() alone here. The dark grey text colour and getFix().text.onAccent have no replacement in this sweep, and the other migrated files keep getFix(), surfaceColors() and nftPalette() too. Mixing those lookups in with the getColors/getTypography replacement would widen the change for no gain. The substitution has to be exact. getColors().contentColors.primary becomes NftTheme.colors.contentColors.primary, and each sans(...) call keeps its size and medium arguments unchanged. That way the 0.3f alpha on checked rows, the selected/checked weight switch and the warning subtitle all render as they did. The one behavioural point I still need to look at is whether NftTheme.colors and NftTypography resolve to the same composition-local values as the app.core getters, including inside previews and any screen that overrides the theme locally. If getColors() ever read a different local, colours would silently change.

On imports, getColors and getTypography go away in this file. theme.NftTypography comes in where getTypography was, and the existing theme.NftTheme import moves up into the place getColors held. I'll check that nothing else in the file still calls getColors() or getTypography() before dropping those imports, or it won't compile. Across the other screens the pattern repeats. One case needs attention: a few places call nftTypography() purely for the read, with a comment about reading the theme typography first. There the call turns into a bare NftTypography expression, which probably does nothing and might deserve a later cleanup. The app.core wrappers themselves should stay until every caller is migrated.

For verification I'd rely on screenshot tests of the lock screen settings options. Checked, unchecked and selected rows should pixel-match the current output, along with a row with a non-empty warning subtitle and the "NEW" badge. That pins down the alpha, font weight and colour mapping, which are the places an inexact substitution would show.